When a paint is set on MySpacesItemDecoration, the spacing around RecyclerView items should appear in that color. Right now nothing shows up at all, because onDraw draws nothing useful. The gaps should be filled for every visible item.

Today onDraw checks that mPaint is non-null, but it then draws a freshly constructed RectF. That rectangle is all zeros, so nothing is painted. Setting a color therefore has no visible effect. The space the decoration reserves in getItemOffsets stays transparent.

The fix is to walk the visible children with parent.getChildCount and getChildAt. For each child I ask getDecoratedBoundsWithMargins for the full decorated area, then paint the four strips between that area and the child's own edges: top, bottom, left and right. I paint strips rather than the whole decorated bounds so the decoration doesn't depend on items having opaque backgrounds. The side strips span only the child's height, so the corners are covered once by the top and bottom strips.

I use child.getTop and similar directly, so items that are animating or translated may be slightly off. I reuse one Rect to avoid allocating inside the loop. A test should confirm that colored gaps appear on every side for grid and linear layouts, and that nothing is drawn when mPaint is null.